The settings screens no longer build. The login screen checks the email and password fields by calling validators in a form that no longer matches the shared validation helpers, so compilation fails. The login screen should build again and keep its current behaviour: the login button is enabled only when both fields are valid, and non-empty invalid input shows the format errors.

FragmentSettingsLogin combines textChanges from editEmail and editPassword and maps the pair with a.isValidEmail() && b.isPassValid(). In its error-display block it calls .text.isValidEmail() and .text.isPassValid() on the fields. These are extension-style calls. The password-change fragment already calls isPassValid(editText.text) as a plain function, so the helpers are probably top-level functions taking the text as an argument. That is why the login calls no longer resolve. The fix is to call them the same way: isValidEmail(a) && isPassValid(b) in the combiner, and isValidEmail(...text) / isPassValid(...text) in the checks. I keep the TextUtils.isEmpty guards, so empty fields still show no error.

I could add extension wrappers instead. But that would give the helpers two calling styles, and the other settings fragments are being aligned to one style per helper: showError, hideError and changeVisibility as extensions, the validators as plain functions. The login file's showError/hideError calls already use the extension form, so they stay as they are. I still need to check that the validators accept the nullable or Editable text type. A test should confirm that the button is enabled only when both fields are valid, and that each error appears only for non-empty invalid input.